In the transfer game detail screen, tapping the apply button or the customer-service button does nothing, because the click handler is never tied to any view. These taps should work again. The screen's helper imports also point at package paths that no longer match the shared utilities.

Right now onViewClicked in TransferGameDetailActivity carries a bare @OnClick with no view ids. The binder therefore has nothing to wire, so the method never runs. The method itself already branches on view.getId() and singles out R.id.btn_apply, so the fix is to list R.id.btn_apply and R.id.btn_service in the annotation. I'm doing that instead of setting listeners by hand in initView, so the screen matches the other activities and fragments that use annotated handlers. It covers both ids the handler is meant to handle. The branch for anything that isn't btn_apply should still be checked to confirm it really means the service button.

The imports for AppDetailLauncher, ScreenUtils, ActivityUtils and NetworkUtils also need to point at the consolidated packages: app.home, app.util, app.sdk.utils and app.util2. Other screens use the same helper paths, so those places need the same repointing. A test should tap each button and check that the apply flow starts and that the customer-service path runs.